The manager screens (my published activities, managing one activity, and its message-push switch) have no tests. One gap blocks them. Tests can only use the seeded activities, so they cannot get one that has already ended and check that the "ongoing" and "over" tabs split correctly. The test helpers should let a logged-in user publish a simple online activity with a chosen end time, price and check-in setting. Signing up should work on any activity without the test knowing ticket-type ids, and a paid order should still be marked paid.

The shared test helper now offers two sign-up paths. signUpFree takes an activity id, a ticket type id, a count, a name and a phone. It builds the form JSON and tickets JSON through the private helpers form and tickets, then calls submitCheckIn. signUpPaid calls createWechatOrder, looks up the last order number for the phone through the test server, marks it paid and returns that number. Both make the caller pass a ticket type id, so every test depends on the ids in the seed data. Nothing lets a test create its own activity, so it cannot control start and end times.

The manager tests need an activity that ends almost at once, so that it moves from the ongoing tab to the over tab. I could add a server-side hook to insert such an activity. Publishing through the repository's submitParty(0, null, party) is better because it uses the app's own publish path and needs nothing new on the server. The helper builds a PublishParty that started 60 seconds ago and ends endsIn seconds from now. Times are in whole seconds from System.currentTimeMillis() / 1000. The activity is online, so no venue is needed. The poster URL points at an image the test server probably serves. It has one TicketComponent. The ticket's name and its CHARGE or FREE setting follow from whether the price is above zero, and needCheck is passed through. The ticket list is wrapped in a new ArrayList, probably because the field expects a mutable list. The helper returns the id from the publish response.

For sign-up, I merge the two helpers into one. It fetches the activity's ticket components, takes the first one, and chooses the path by price. A price of exactly zero goes through submitCheckIn. Any other price creates a WeChat order and marks the phone's last order paid. The display name comes from the phone number after its first seven characters, so phone numbers must be at least seven characters long. The seeded 11-digit style numbers are fine. The merged helper returns nothing, so I need to check any caller that used the order number signUpPaid returned, and every caller of the old signatures. The imports change: OrderWechat goes, and PublishParty, TicketComponent, ArrayList and Collections come in.

There is an edge case in timing. With endsIn of 1, the end time is at most one second away, because truncating to whole seconds only moves it earlier. A test that waits 1500 ms after publishing is already past that end time. I should check whether the server compares end time strictly, and lengthen the wait if this proves flaky. The float price compared against 0 is exact for prices I set myself.

The new tests should pin down three things. First, a just-ended activity appears only under the over tab, while the seeded 周末草坪音乐会 appears only under ongoing. Second, stopping sign-up switches the labels to 开启报名 and 报名已结束, and reopening brings back 停止报名 and 报名中. Third, toggling the message-push switch and backing out leaves isMessagePushOpen true for activity "3" on the server.